The push message list pages through the server by advancing its offset by a fixed step of 20, but the request it sends asks for a page size written separately as the literal 20. If one value changes without the other, pages skip or repeat messages. The request size and the offset step should always agree.

In PushMsgListPresenter, COUNT is 20, and its doc comment says each accepted page moves offset forward by that amount, full page or not. fetchMsgs builds GetNotifyMsgListRequest with userId, msgType, offset and a bare 20 instead of COUNT. Today the two happen to match. But the comment already has to explain that the request passes 20 directly, which shows the link is only by agreement. If someone tunes COUNT later, the offset step and the requested size drift apart, and paging skips or repeats items.

The fix is to pass COUNT to the request and change the comment so it says COUNT is also the page size fetchMsgs asks for. I prefer this to keeping a separate request-size constant, because it is the shared value that keeps paging consistent. Behavior stays the same, since the value is still 20. A test could check that the request's count equals the offset step after a page is accepted.